The database handler for the 501 game opens a cursor for every query but never closes it. Cursors leak on every call to the list queries, the count queries, the sum queries and the average queries. Android then logs finalizer warnings about cursors that were never closed. Over a long session of browsing stats, the leaked cursors can use up the cursor window memory. Every query method in this handler should release its cursor before it returns. Each method must still return exactly the same values as it does today. The other game handlers have the same leak and need the same treatment.

Today each method in S501DatabaseHandler calls db.rawQuery, reads the results and returns without closing the Cursor. The list-building methods walk the cursor in a do/while loop over cursor.moveToNext() and then return gamesList. The single-value methods call cursor.moveToFirst() and return the result of the read directly: cursor.getInt(0) for counts and sums, cursor.getDouble(0) for averages. One count method returns cursor.getCount(). Because the return statement is the read itself, nothing can run after it, and the cursor is left for the garbage collector. SQLiteCursor complains about that and holds its window until finalization.

For the list methods the fix is simple. Just before returning gamesList, after the if/do-while block, I close the cursor. That spot is reached whether or not moveToFirst found rows, so an empty result also gets closed. For the scalar methods I have to capture the value in a local first, then close, then return the local. I use int for counts and sums. For the averages I declare a Double local because the declared return type of those methods still needs checking. Assigning the primitive from getDouble to a Double works whether the method returns double or Double, with unboxing or boxing handled automatically. In the other handlers the average locals are primitive double.

I considered try/finally or try-with-resources around every query. That would also close on exceptions. But these methods are written in a flat style, with no exception handling anywhere. The other handlers are getting the same minimal fix: a close before return. Keeping the methods consistent across S501, Ten, N01 and Cricket is worth more here than a structural rewrite. I also considered caching or closing the SQLiteDatabase itself, but that is a separate concern. SQLiteOpenHelper manages the connection, and closing the db per call could break callers that hold it.

Edge cases deserve care. For the aggregate queries, moveToFirst on a one-row SUM/AVG/COUNT result always succeeds. SUM or AVG over no rows gives NULL, and getInt or getDouble return 0 for that. Capturing the value before close keeps that behaviour unchanged. The thing I must not do is read from the cursor after close, which would throw. So the order is read, close, return. The getCount-based method is fine too, since I read getCount before closing. The list methods build model objects fully from column values inside the loop, so nothing refers back to the cursor once it is closed.

Beyond this file, TenDatabaseHandler, N01DatabaseHandler and CricketDatabaseHandler get the same close-before-return treatment in their list, single-row, count and average methods. I will still look over the remaining query methods in each handler for any path I missed, especially methods with early returns.

A test should pin down that each method still returns the same values as before. For the count, sum and average methods, that includes the empty-table case, where the result should stay 0 or 0.0. For the list methods, it should cover both an empty and a populated result. Ideally a strict-mode run with detectLeakedSqlLiteObjects should show no leaked-cursor violations after the stats screens run these queries.